The Listen tests press buttons in a way no user could. A button that is hidden, zero-sized or off screen still "works" in these tests, so a screen whose next arrow never appears, or whose dialog buttons are covered, would pass. The tests should only press what a user can actually see and reach, and should wait where the real screen makes the user wait. The zoom test should also check that the enlarged picture really appears, not just that the zoom screen opens. Otherwise these tests can pass while the real screens are broken.

Every button press in this Listen test class goes through StudyDriver.click, passing either an activity or a dialog's view plus an id. As far as I can tell, that ends in a programmatic click on whatever view has the id. It does not care whether the view is shown, has a size, or sits inside the visible window. That is the gap. A click succeeds on a button that is GONE or zero-sized, so a regression that hides "next" or misplaces the Yes/No buttons of ContinueStudyDialog or ExitStudyDialog would go unnoticed.

The fix I want is a user-like press. Before clicking, it should bring the view into view and fail if it is not shown with a real size. The media test gets a local tap helper that does this. It requests the view's rectangle on screen, asserts isShown, a positive width and height, and a non-empty global visible rect, and then calls performClick. Its comment says AppDriver.tap normally also waits for idle. I mean to use the StudyDriver counterpart, tap, with the same arguments as click, activity or view plus id. Each call site then changes in place and the call shape stays the same. A thin wrapper inside this class would mean fixing the same gap in every test class, and the other job tests are moving to the same call, so a shared driver method is the better choice.

Stricter pressing exposes one real timing issue in nextUntilLeaving. I will note in the code that "next" only shows once a part's intro has been read out. Until then arrow_right_button is not visible, and a strict tap would fail where the old click passed without checking. So inside the loop, before checking for a started screen, I wait until either the button is shown or the activity has already started another screen. While waiting I keep calling StudyDriver.play so the audio advances. The existing peekScreen early return and the 1_500 wait after each press stay. The loop still runs 12 times and then falls back to nextIntent(a, 0) or the "did not move on" error.

A few edge cases need care. In the ContinueStudyDialog test, after "No", the test taps arrow_right_button directly and expects "My name is". That tap now requires the arrow to be visible at that moment, and the text wait that follows stays as it is. For the sub-unit sheet, the tap on image_view16 must hit a visible element. The recycler rows are measured and laid out by hand, and that part does not change. The exit test checks listen.isFinishing only after a real tap on the dialog's yes_button.

The zoom step currently just opens the intent. I want it to look up image_view2 on the opened activity. It should then wait until that ImageView has a drawable and a positive width, which proves the picture at IMAGE_URL loaded and was laid out. That needs an ImageView import.

The tests should pin down that every press lands on something visible and sized. They should show that moving on from a part only happens after its intro has played. They should also confirm that the zoom screen really shows an image. The toast checks for play_auto_button, the translation round trip and the pauseButtonDrawableLiveData check keep their current assertions and only change how the buttons are pressed. The other job test classes probably need the same switch from click to tap, which is a separate pass over each of them.